The group action handler in the tokens screen is hard to read. Its two constructors take parameters named tokensViewModel, mutableState and mutableState2, so a caller cannot tell which state is the group name, which is the dialog flag and which is the selection. invoke() also copies the view model and Unit.INSTANCE into locals it does not need. Give the parameters names that say what they hold and simplify invoke() so the handler is easy to follow and review. Behaviour must stay exactly as it is.

GroupAction serves two purposes, chosen by kind. Kind 0 reads a name from selection, asks the view model to create a group and set it as the add-token group, then hides the dialog. Every other kind deletes the Group in target and clears selection. The first constructor stores its first MutableState in selection and its second in target. With generic parameter names, that mapping is invisible at the call site, so it is easy to pass them in the wrong order.

I'll rename the first constructor's parameters to viewModel, groupName and dialogVisible, and the second's to viewModel, group and selection. Each name should match the field or role it fills. The field names and the assignment order stay the same, because both branches of invoke() read those fields. In invoke() I'll drop the tokensViewModel alias and the result local, use the viewModel field directly (the createGroup callback can capture it), and return Unit.INSTANCE from each branch. Renaming the fields themselves would be clearer still, but that would touch every reader of these public fields, which still needs a look. The sibling handlers (RenameGroupAction, DeleteTokenAction, ForceAddTokenAction, AddTokenSheetContent) get the same parameter renaming so the package reads consistently.

Nothing observable should change. A test should pin down the following. Kind 0 calls createGroup with the current name, routes the new id to setAddTokenGroup, and sets the dialog flag to false without waiting for the callback. The delete branch calls deleteGroup with the given group and nulls the selection. Both branches return Unit.INSTANCE.